The power history screen's horizontal bar chart stays empty. The class that is meant to fill it keeps nothing and does nothing, so no generation or consumption bars, no axis names and no legend ever appear. Each x value should show generated and consumed power as two side-by-side bars in the caller's colours, with its name on the axis and an optional legend. Users can then compare a week, month or year at a glance.

Today BarChartManager is an empty shell. Its constructor takes a HorizontalBarChart and drops it. showPowerBarChart and showHorizontalLegend have no body. Callers hand over x values, axis names, generation and consumption values, a label and colours, and nothing reaches the chart. The fix is to keep the chart in a field. For each index, build one Entry per series from xValues and the matching generation or consumption value. Set the names as x-axis labels and pass both entry lists to the chart, named label plus " generation" and label plus " consumption", with colors[0] for generation and colors[1] for consumption. The legend toggle maps directly onto setLegendEnabled.

The loop runs over xValues.size(), so generation and consumption must be at least that long. I am assuming callers keep the lists in step. The marker view reads the bars counting from the newest at x == 0, so callers probably need to pass x values in that order. That is worth a look. A test should check that every period shows the right number of bars in each colour, that the values match the stored history, and that the axis labels read as dates with weekdays.